Asking the photo cache for a random cached URL can fail, or pick from a half-updated set, when the background prefetch thread adds or removes cached keys at the same moment. The random pick should see a consistent set of keys, so concurrent prefetching cannot break it.

Right now getRandomCachedUrl reads keys.size(), draws a random index below that count and then walks an iterator up to that index, all with no lock held. The prefetch thread probably changes the same set meanwhile. An iterator over a set that is being changed can throw a concurrent-modification error. If the set shrinks between the size check and the walk, the final iter.next() can run past the end. Either way the random pick breaks.

I'll wrap the size check, the index choice and the walk in a synchronized block on keys itself. The point is to share a lock with the code that changes the set. Locking on the whole method would only take the BitmapCache instance's lock, which the prefetch thread probably doesn't hold. That only works if every place that adds to or removes from keys also locks on keys, or if keys is a synchronized wrapper whose own methods use itself as the lock. Those callers still need a look. The empty-set case keeps returning null. I'd want a test that runs prefetch-style inserts and removals from another thread while this method is called over and over, and checks that it never throws and only returns paths for keys that are actually cached.